If I open one album screen, then a second album, then go back to the first and pull to refresh, the first screen loads the second album's songs and header. Lyricist screens behave the same way. Each screen should always refresh and show its own album or lyricist.

Right now AlbumPost_Activty keeps POST_ID, POST_TITLE, POST_IMG and ALBUM_YEAR as public static fields, so there is one copy per class rather than one per screen. When a second album screen opens, it overwrites them. The older instance still on the back stack then reads the new POST_ID when it refreshes. The fields are static only so that AlbumPost_ListAdapter's header holder can read them by class name. ArtistPost_Activty and its adapter share the same pattern and the same bug.

I could stash the values per instance and put them back on resume, but that keeps shared mutable state around. Making the fields instance fields is simpler. The header holders can then cast their context to the owning activity and read them from there. This assumes each adapter's context really is its activity, which I should confirm. Nothing else should still reference the fields statically, and the doc comments need updating. A test should open two albums and two lyricists, refresh the first of each, and assert that the rows match each screen's own title.